Several shared classes now live under the com.meldelix.wwf3 namespace instead of com.meldelix.words2: Event, EventBus, WFNetworkException and ExceptionLogger. This file still imports them from the old words2 locations, so it no longer compiles. Point its imports at the new package so the build works again.

Right now this file imports Event and EventBus from words2.base.eventbus, WFNetworkException from words2.common.network, and ExceptionLogger from words2.exceptionlogger.domain. Those classes are being moved to the matching wwf3 packages across the codebase, and the other files touched in this migration make the same import switches. Once the move lands, the old import paths won't resolve. The class bodies shouldn't need edits, because only the package prefix changes and the simple names stay the same.

I'll update just the imports for the classes that actually moved. ParametizedEvent, DailyDripRepository, Product and PopupManager still come from words2 elsewhere in the migration, so I'm leaving those untouched. Blanket-renaming the whole words2 prefix would break them. The mysterybox imports already use wwf3. The real check here is that the project compiles. It's also worth confirming that the code depending on EventBus and PublishRelay in this file still behaves the same afterwards.